SummaryDisplayTask and its neighbours in the green-diary list code refer to the nested row type by a binary-style name, GreenTable$GreenRow, rather than the ordinary Java form. The goal is for these files to build and read as normal source that refers to GreenTable.GreenRow.

Today SummaryDisplayTask imports com.bellatia.green.db.GreenTable$GreenRow and uses that name for its row field and its constructor parameter. GreenRow is probably a static nested class of GreenTable, so the source-level name is GreenTable.GreenRow. The dollar form only compiles if a top-level class literally carries that name, which is fragile and unclear to readers. Importing only the outer GreenTable and qualifying the nested type as GreenTable.GreenRow keeps the import list short and makes the nesting obvious. A direct import of the nested class would also work, but it would not match the other files being updated.

The same rename is needed everywhere the dollar form appears. That includes LoadTask, SummaryLoader (which also uses AlarmTable$AlarmRow), the click listeners, GreenViewHolder, PlantGroup, GreenRowDateComparator, and the Javadoc and new/array expressions in GreenRowCreator. I will grep for any remaining "$" references. Nothing changes at runtime, so the check is a clean compile, plus the existing list-binding behaviour still working.